When sending a comment, note or question fails, the text the user typed is wiped out. This happens, for example, when the server rejects it because the login session has expired. The user has to type it all again. That is true both in the submit screen opened from the video player and in the comment list. The text should stay in the field until the server has actually accepted it, so a failed send can simply be retried.

There is a second problem. Pulling the comment list to refresh before its first load has come back should not crash.

Today `SubmitActivity` calls `et.setText("")` before it builds the `QWRequestParams` and sends the request. `CommentlistActivity.addQA` does the same right after reading the content. The field is empty before the result is known. A reply whose `code` is not 0 cannot bring the text back, and neither can `onFailure`. An expired session is exactly such a reply. The not-logged-in branch already returns early, so there the text survives. That is why the existing assertion on "还没登录" passes while the expired-session case loses the text.

I'll move the clearing into the `code == 0` branch in both places, next to the "提交成功" toast. The other option the code suggests is to restore the saved string in every failure path. That means keeping a copy and touching the rejected-reply branch and `onFailure` separately, and any failure branch added later could easily be missed. Clearing only on success covers every failure at once. In `CommentlistActivity` I also want `onFailure` to show "提交失败", because right now a network failure there does nothing the user can see.

The refresh crash has its own cause. `onAction` in `CommentlistActivity` calls `adapter.clear()` unconditionally, but the adapter probably only exists once the first reply has arrived. A pull that comes before that dereferences null. I'll guard the clear with a null check and leave the rest of `onAction` as it is. `MyNoteListActivity` uses the same `RefreshRecyclerView` pattern. It still needs a look to see whether its refresh handler has the same unguarded clear.

The tests should pin down both behaviours. For the early pull, I'll build the activity with only `create()`. Then I'll fetch the `SwipeRefreshLayout` child of the `RefreshRecyclerView`, invoke its `mListener.onRefresh()` via `ReflectionHelpers`, and only then `start().resume().visible()`. This covers the comment list and the notes list checked from the video player test. The later content checks still have to pass after that. For the retained text, I'll stay in the existing `SubmitActivity` test and mark the user logged in through the "config" preferences with `isLogin`. Then I'll use `HttpClientUtil.addHeaders("expired", "1", AppTesting.MOBILE)` so the test server rejects the session, click `tv_submit`, and wait for the "登录已失效,请重新登录" toast. After that the activity must not be finishing and the field must still read "还没登录". The comment list test gets the same check with a seventh comment.